When sending a post fails because the network request throws, the user sees no message. The loading dialog just closes, and it looks as if nothing happened. The app should show the same "帖子发送失败" failure toast it shows for other send failures, so the user knows the post was not sent.

In the AsyncTask that sends the topic, doInBackground calls CommonApplication.getInfo and catches any exception, so info stays null. onPostExecute only does its work inside a branch that probably checks for a non-null result. Inside it, the server response is inspected and the failure toast is shown when the response reports an error. When info is null, that whole branch is skipped: no toast appears and only loadingDialog.dismiss() runs. The comment in doInBackground describes exactly this silent behaviour.

My fix is to give that outer condition an else that shows the same "帖子发送失败" toast. That way a thrown exception and a server-side rejection look the same to the user. I keep the dismiss call after the if/else so the dialog closes in every case. I also update the comment in doInBackground so it says that a null result now produces the failure toast. A test should force getInfo to throw and check that the toast appears and the dialog is dismissed.